Several local names in SearchActivity are cryptic or misleading. The editor-action callback calls its action parameter `fid`, the search history file is held in `htFile`, and a caught exception is `eu`. This makes the search-key and history-saving code harder to read and review. Give them clear, conventional names without changing any behaviour, in line with the same cleanup elsewhere in the app.

In `onEditorAction` the second parameter is the IME action id, but it is named `fid`, which suggests some kind of field id. The check against `EditorInfo.IME_ACTION_SEARCH` only reads naturally if the parameter is called `actionId`, which also matches the usual name in the `TextView.OnEditorActionListener` signature. The history-saving method builds a `File` for "search.txt" under `getExternalFilesDir(null)` and calls it `htFile`. `historyFile` says what it is. The `IOException` catch variable `eu` becomes the conventional `e`. These are pure renames of a parameter and locals, so nothing outside the method depends on them and no callers need to change.

I keep the logic exactly as it is. Blank or whitespace-only queries are still ignored. `onEditorAction` still returns false. Saving still returns early when the adapter is null, and the file is still fully rewritten. The stream is still not closed if a write throws. That is worth a separate look, but it is outside a naming cleanup. No new test is strictly needed. If I add one, it should check that pressing search with a non-blank query runs the search, that a whitespace-only query does not, and that history saving still writes one entry per line to the same file.